The QR code scan screen needs its scanner listeners to behave the same wherever they are used. A read code should be kept for the confirm step, and a failed scan should show the failed-reading text from the app's current string keys. This keeps the screen's result dialog consistent.

Today StateUpdater is one invokable class that branches on caseIndex. Kind 0 takes a ResultEvent and sets false. Kind 1 casts its argument to Throwable and stores MyPageItemKey.CustomerScanReadingHasBeenFailed, taken from the older keys package. Kind 2 stores the scanned String?. Kind 3 clears the state. Kinds 1 and 2 are the scanner's onError and onCodeScanned listeners. They are locked to this class and its f0_2<Any?> state, while the scan screen's new pieces use MutableState and app.strings.MyPageItemKey. Copying those two branches into the screen code would leave two copies that can drift apart.

So I am moving kinds 1 and 2 into a small generic updater over MutableState<T>, and StateUpdater delegates both kinds to it. Kinds 0 and 3 stay as they are. I still need to check that f0_2 is accepted where a MutableState is expected. The cast to T is unchecked, so a null code stored into a non-null state would only fail later. A non-Throwable passed to kind 1 still throws, as it does now. The test should pin down the following: a read code reaches the confirm dialog, a failed mutation shows the failed-reading text, and the scanner stays open after a failure.